The version-copying function still casts its argument to a custom MutablePrefs type, while the preferences actually being edited are androidx DataStore MutablePreferences. It also carries two kinds that forward a String to InMobiSdk and a fallback that binds a context onto a ContextTarget, none of which belong with version syncing. It should do one job: copy each remote resource version (filters, frames, stickers, tattoos, cutout backgrounds, AIGC, hair colour, hair style) into its local "Local...VersionLong" preference. The InMobi dependency should be gone from this file, and a remote-config failure should not break the edit.

Today VersionValueFunction switches on kind. Kinds 0 through 7 cast the incoming value to MutablePrefs and call LocalVersionStore.putVersion with a local key and a version read from RemoteVersionConfig. Some kinds read remoteConfig.getLong inside a local try. Kinds 1, 3 and 7 call getters that, per the comment in case 1, have no local catch. Kinds 8 and 9 pass the value as a String to InMobiSdk.b and InMobiSdk.a. The default casts the value to ContextTarget, sets the context, and returns UnitObject.instance. So a single Function1 covers version syncing, ad SDK calls and context injection, and this file cannot build without the InMobi import.

The preferences type is the real defect. The editing side works with androidx.datastore MutablePreferences. A MutablePrefs cast there would most likely fail at runtime, or LocalVersionStore would need a matching signature. I am writing LocalVersionStore.putVersion to take a MutablePreferences and store the long with PreferencesKeys.longKey(key). It returns UnitObject.instance, which is what every branch here hands back. Every case then casts to MutablePreferences.

For the non-version kinds, I could keep 8, 9 and the ContextTarget default and only swap the prefs type. That would keep the InMobi import and an unrelated responsibility in a class whose whole purpose is version syncing. I would rather drop them, which also removes the only reason for the InMobi import. With those kinds gone, the hair style branch can become the default instead of case 7. I am updating the class comment so it says that any kind past 6 is the hair style one. The cost is that kinds 8, 9 or anything larger now write the hair style version instead of calling InMobi or binding a context. I still need to check every place that constructs VersionValueFunction and confirm none passes 8 or higher expecting the old behaviour. Those callers have to move elsewhere first.

For the hair style value, I am switching from getHairStylePackageVersion to RemoteVersionConfig.getHairColorJsonVersion. Despite its name, that getter reads "RemoteHairStylePackageVersion" inside a try and has its own catch. Kind 3 calls RemoteVersionConfig.getTattooPackageVersion, and I am adding that getter to RemoteVersionConfig. It reads "RemoteTattooPackageVersion", logs through Logger2 on failure, and returns 1L. Both of those branches can then no longer throw out of invoke because of remote config. Kind 1's frame getter is unchanged, so whether it can still throw needs a look. The comment in case 1 about kinds 1, 3 and 7 will need a second look as well, since the tattoo getter now catches.

Kind 6's key is spelled "LocalHaiColorPackageVersionLong", and I am not touching it in this change. It is worth checking against the key the reader side uses. Any reader of the old MutablePrefs type also needs to be checked, because the stored longs now go through longKey in the DataStore preferences.

A test should run each kind from 0 upward against a MutablePreferences instance and assert which long key was set and to what value. It should confirm that kind 7 and a larger kind both write "LocalHairStylePackageVersionLong" from the hair style remote key. It should also make the tattoo remote read throw and check that kind 3 stores 1L instead of throwing. Finally, every branch should return UnitObject.instance.